On the clerk record screen, when loading the next page of records fails, the page counter is left pointing past the last page that actually loaded. The next load-more then skips a page of records. A failed load should leave paging where it was, so a retry asks for the same page again.

The clerk record request in ClerkActivity is built from currPage. That counter is probably bumped before the load-more request goes out. There are three failure paths. onError fires for network errors. The response can parse but its header is not succeeded, in which case it shows the server's errMsg. Or parsing throws inside the try. Each path dismisses the dialog or shows a toast, but none of them touches currPage. So after one failed load-more, the next scroll asks for currPage + 1 and a page is silently lost.

I'll decrement currPage in all three paths, guarded by currPage > 1. That way a failed first load or a refresh never pushes the counter below the first page. The counter is likely reset elsewhere on pull-to-refresh, and that still needs a check. I'm rolling back on failure instead of moving the increment to the success path, because the increment probably lives in the load-more trigger and reshaping that is more invasive. A test should fail page 2, then load more, and check that page 2 is requested again.